In the violation-report photo viewer, a photo's checkbox can show the wrong state. After a photo is selected or deselected, swiping away and coming back to that photo can show its old checked state. Each page should always match the current selection.

Right now `getItem` puts `key_is_selected` into each fragment's arguments. That value is `selectedPaths.contains(...)`, checked once when the fragment is built. `FragmentPagerAdapter` probably keeps fragment instances and calls `getItem` only once per position. When a page scrolls out of range, only its view is torn down, and the rebuilt view reads the same frozen argument. Any toggle made after the fragment was built, on that page or through the activity, is lost. The existing comment saying each page gets a fresh fragment is misleading for the same reason.

I could re-supply the flag with a `FragmentStatePagerAdapter`, or call `notifyDataSetChanged` and `getItemPosition`. Either way the flag is still a copy that can go stale. Instead I will drop `key_is_selected` from the bundle and have `ViolationReportPhotoFragment` read `selectedPaths` from its host activity each time its view is made. That fragment still needs a matching change, and `selectedPaths` must be reachable from it. A test should toggle a photo, swipe beyond the offscreen limit and back, and check that the checkbox matches `selectedPaths`. It should also cover an adjacent, already-built page.